On a device with no Wi-Fi hardware, asking NetworkManager.isWifiEnabled() whether Wi-Fi is on should simply answer false. It must not fail when the system reports no Wi-Fi network at all. Apps on Wi-Fi-less devices such as some tablets or TV boxes would otherwise break on a plain status check.

The test already covers two Wi-Fi cases through the shadow ConnectivityManager. A connected network gives true, and a DISCONNECTED network gives false. A device without Wi-Fi is not covered. There ConnectivityManager.getNetworkInfo(TYPE_WIFI) returns null rather than a disconnected info. isWifiEnabled probably reads isConnected() or the state straight off that result, so a null would throw instead of reporting false. I need to confirm this in NetworkManager and guard the null so it counts as not enabled. I should not treat it as an error or fall back to some other network type, because missing hardware just means Wi-Fi is off.

In the same test, after the disconnected check, I set the Wi-Fi network info to null and assert that isWifiEnabled() returns false. The assertion message names the "no Wi-Fi on the device" case. The internet-enabled callback check that follows stays as it is.